The harvest rule manager hard-codes a cap of 4096 custom rules in its save check and comment, separately from the crop store's own limit. The two numbers can drift apart and the manager could accept rules the store rejects. The manager should enforce the store's limit directly.

In HarvestRuleManager, the save path finds the stored rule with the same blockPatterns and returns false if the caller's fingerprint does not match it. It also returns false when no such rule exists (current is null) and next already holds 4096 or more rules. That literal, and the comment that repeats it, is a second copy of a limit that belongs to CustomCropStore. If the store's value changes, the manager would reject or accept a different number of rules than the store allows. I could add a local constant, but that only moves the duplication. Referring to CustomCropStore.MAX_RULES keeps one source of truth, so I'll use it in both the condition and the comment.

The semantics stay the same. The check is still >= and applies only when current is null, so replacing a rule at the cap still succeeds. Tests should cover three cases. Adding a new pattern when next.size() equals MAX_RULES returns false and writes nothing. Replacing an existing pattern at that size succeeds. Adding one rule below the cap succeeds.